The copy-event flow hard-codes the request codes 200 and 201 where the copy screen is started and where its results are handled in the event detail screens. This makes the flow fragile and unclear. Launch and result handling should use the copy screen's own named request codes, so they cannot drift apart.

Right now EventDetailsActivity starts the copy screen with a literal 200 for "copy without change" and 201 for "copy and edit". It already puts CopyEventActivity.COPY_NO_CHANGE into the bundle as "requestCode". Its own result handler checks 200. The task, workout and nutrition detail subclasses each check 201 in onActivityResult to pick up the single selected client. In this task screen that check sits alongside clientName and clientIds. Nothing ties the literals to the constants, so a renumbering on one side would silently break the copy-and-edit path.

I'll switch the launch calls and every result check to CopyEventActivity.COPY_NO_CHANGE and COPY_AND_EDIT, importing the class where needed. This assumes those constants equal 200 and 201, or at least that launch and check change together, which they do here. I still need to confirm the values in CopyEventActivity. Some comments still mention "201" and may need updating. A test should confirm that copy-and-edit in each subclass still reaches the single-client branch, and that copy-no-change still reaches the base handler.